The sprite model classes (Toy Chica, Toy Bonnie, Duck, Fire, Foxy, Earth and the rest) do not compile against the Minecraft and mod-loader version this mod targets. They build their resource locations with a factory method that this version does not have. Because of that, the mod cannot be built or loaded. The entity models, animations and textures in the "sprites_of_fortnite" namespace need to resolve again with the same paths as before, so the sprites render correctly.

ToychicaspriteModel holds four static ResourceLocations under the "sprites_of_fortnite" namespace: an entity-folder model, an entity-folder animation, a flat model and a flat animation. It also builds a texture location on each call from "textures/entities/" plus the animatable's getTexture() value plus ".png". All of these are made with ResourceLocation.fromNamespaceAndPath. That static factory belongs to newer Minecraft versions. The ResourceLocation we compile against probably offers the public two-argument constructor instead, which is why the build fails.

The smallest fix is to swap each fromNamespaceAndPath call for new ResourceLocation(namespace, path) and keep every string exactly as it is. I don't want to add a shared helper or a version shim. Each model class already repeats the same pattern, so a mechanical per-file swap keeps the change easy to check. It also avoids changing how getModelResource picks between the entity and flat variants. The constructor still validates its arguments. A texture name coming from getTexture() that contains characters outside the allowed path set would still throw, just as it did before.

The same swap has to happen in every sprite model class: ToybonnieModel, DuckspriteModel, FirespriteModel, FoxyspriteModel, EarthspriteModel and any others that use the factory. I should grep the whole project for fromNamespaceAndPath so that none are left behind. A test or a quick client launch should confirm three things. Each model class loads, the entity and flat paths resolve to the same strings as before, and a sprite's texture path comes out as "sprites_of_fortnite:textures/entities/<name>.png".